Large on-account records risk being shown imprecisely on the settlement screen. When a record owes something like 200000.01, both the unsettled amount and the amount being paid should display exactly to the cent, without rounding or float drift. Users need to trust these figures before they pay.

On the settlement screen, OnAccountRecordFinishActivity takes a RecordBean passed in the "data" extra. It shows the owed amount in tv_no_pay_amount with the "未结款金额：" prefix. As the user types into et_pay_money, it echoes the payment in tv_really_pay_money with a "¥" prefix. The amount arrives as a string. If either path parses it into a float or double, or formats it with grouping or scientific notation, a value like 200000.01 could come out wrong. A float can't hold that value to the cent, so it's the kind of number where a drift would show.

I want a test that pins this down end to end rather than checking a helper. It builds the activity with Robolectric and a record whose amount is "200000.01", then types the same figure into the pay field. It asserts both labels exactly: "未结款金额：200000.01" and "¥200000.01". This shows the cents survive and no thousands separators or trailing zeros appear. I still need to check how the activity formats these values now. That tells me whether this only guards current behaviour or whether the display code needs switching to BigDecimal as well.